The live player in SVLivePlayer has trouble when playback is stopped and restarted quickly, or when a new start begins while an earlier one is still waiting. An earlier start attempt can carry on: it may still send its setup request to the camera after a stop. A later start can also end up owning the socket an earlier one is blocked on, so cancelling closes the wrong socket. Stopping or replacing a start should reliably end that attempt and send no further setup request.

Today `startPlayTask` and `startPlaySock` are both fields on the player. The stop path cancels the task and closes whatever `startPlaySock` currently refers to. Since the socket lives on the outer class, a newer `StartPlayTask` that opens its own socket overwrites the field, and cancelling an older task closes the newer task's socket while the old one stays blocked on receive. Inside `doInBackground`, the two wait loops catch `InterruptedException` from `Thread.sleep`, print it, and keep looping. So `cancel(true)` interrupts the sleep but does not stop the task, and it goes on to build `SetupLiveConnection` and send it anyway.

I'll move `startPlaySock` into `StartPlayTask` so each task owns its socket. The stop code then closes `startPlayTask.startPlaySock`. Both sleep catch blocks will return null. After the waits I'll also check `isCancelled()` before building the message, since a cancel can land between sleeps without an interrupt. Another `onPostExecute(String)` in a different task in this file stops `livePlayer` before a restart. There I'll cancel the outstanding start task and close its socket the same way stopPlay does, so a new start does not race an old one still waiting for its reply. Any other use of the outer `startPlaySock`, probably the assignment in `doInBackground`, needs a look so it resolves to the task's field. The compiler should catch any I miss.

A test should cancel a task during its wait loops and check that no setup request is sent. It should also start a second task while the first is blocked and check that cancelling the first closes only the first task's socket.